Screens and services across the app fetch the signed-in restaurant's data through the preference getter `getUserId_2()`, while other code uses `getUserId()`. Past orders, current orders, inventory, profile, preparation time, password change and the Firebase listeners should all use the same single user id. That way every request and database path refers to the same account.

In this fragment, `callPastOrderApiResponse` runs in three places: when a month is picked, when a year is picked, and at the end of the recycler setup. Each call passes `appPrefrence.getUserId_2()` along with `requestType`, `code`, `mMonth` and `mYear`. The same getter appears in many other places. OrderFragment uses it for the profile call, the current-order refreshes and the `userdata/` and `restaurant_orders` Firebase references. It also shows up in the inventory, category and items fragments, preparation time, change password, the location services, and sign-in, where it keys the `userdata` write and the access-token call. Having two id accessors is probably how some of these requests and paths end up keyed differently from others. The reliable fix is to use `getUserId()` everywhere, not to fix a few callers.

I am only swapping the getter. The month/year arguments and call order stay the same. Sign-in needs extra care. The preferences must be written before `updateFirebasedata` and `callGetAccessTokenApi` read the id, so `getUserId()` has to return the freshly saved value there. I also still need to check whether `getUserId_2()` is stored separately and can be retired. A test should confirm that the past-order call and the Firebase paths use the same id that sign-in stored.